The call-end broadcast receiver for the company overview screen no longer matches the current APIs. It calls PrefsManager through an instance getter and reads the page's glid from a webview property that no longer exists. It needs to keep delivering the call-end callback only to the page showing the same glid.

Right now the receiver reads call_company_name and call_glid with PrefsManager.getInstance().getDecryptedPref(...). It checks that both are non-empty, then compares glid against webview.currentGlid before it evaluates window.callendCallback with both values quoted through JSONObject.quote. OverviewWebview now builds its page URL from groupId, where it used GROUPID before, so the fragment's identity field is groupId. The receiver's comparison has to use that same field, or it fails to compile or checks the wrong value. PrefsManager is probably now accessed statically, so the getInstance() hop goes too. I keep the logic as it is: both values must be non-empty, only an exact glid match triggers the callback, and the values stay quoted as JS string literals.

The sibling receivers, such as the listing one, probably need the same PrefsManager call change, and that still needs checking. A test should cover three cases. A matching groupId gets exactly one callendCallback evaluation with quoted arguments. A different glid gets none. An empty name or glid gets none.